Across the codebase, the shared preferences file "NextPageTokenPopular" is opened with a bare literal 0 as the mode argument. A reader can't tell at a glance what that number means. We want every such call to state its mode explicitly by name, so the intent is clear and consistent, with no change in behaviour.

In SplashActivity, the "NextPageTokenPopular" preferences are read through BaseApplication.mInstance.getSharedPreferences with a literal 0. This happens in the App.version 1 and 2 branches when reading "AppVersion", and in the version 2 branch when reading "mobileAppAdditionalSecurityEnabled". The same pattern repeats in AppPreferences, the lifecycle lambda class, FileListingAdapter, PageListAdapter and probably more files. The value 0 is Context.MODE_PRIVATE, so passing the named constant is purely a readability fix. It must not change which file is opened or what is stored in it.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper. A helper would touch more code than the task needs, and the named constant already removes the ambiguity. Each file needs android.content.Context imported where it isn't already. SplashActivity probably already has it, but that needs a look. The keys and default values stay exactly as they are. A test only needs to confirm that values such as "AppVersion" round-trip through the same preferences file as before.